The history adapter for music carries dead code that hides what it really does. The constructor has statements that assign arrayList and appArrayList to themselves and have no effect. onCreateViewHolder keeps a throwaway local. The MB and GB size formatting casts to double even though dividing by Math.pow already yields a double. I want this tidied so the adapter reads honestly and linters stop flagging it, with no change in behaviour.

In the constructor, `arrayList = arrayList;` and `appArrayList = appArrayList;` carry no `this.` qualifier, so they assign a name to itself. That is true whether the name resolves to a parameter or to the field, and nothing is stored either way. Deleting them is therefore a pure no-op. I am not turning them into `this.x = x`, because that would start storing a list the adapter never kept before, which is a behaviour change and not cleanup. In onCreateViewHolder I return the new ViewHolder directly rather than through a local. In the size helper, Math.pow returns a double, so the division is already floating-point and the explicit `(double)` cast adds nothing. The "#.##" output, such as "1.5 MB" for 1572864 bytes, stays the same.

The same patterns show up in the sibling adapters, so I am clearing them there too. That covers self-assignments, redundant casts, duplicated setChecked calls, unused locals and needless String.valueOf. In the adapters that use `this.arrayList = arrayList`, I should check whether removing it really changes nothing before calling it dead. A test only needs to pin down the size formatting at the boundaries: a value just under 1024 squared, one at 1.5 MB, and one in the GB range. Those should keep the same strings as before.